The public-account test in PublicAccountTest assumes the home screen's conversation list holds exactly one row, and that the row is "public1". When other conversations are present, the test fails before it checks anything about public accounts. The test should wait until the "public1" conversation appears, wherever it sits in the list. It should then open that conversation and keep checking that the message screen for the public account opens.

Right now the test builds HomeActivityNew and waits until the ListView behind R.id.list has a count of exactly 1. It then asserts that item 0 is an EMConversation whose user name is "public1" and taps row 0. That ties the test to the list holding only this conversation. Other conversations would probably show up if other setup or other features add rows, and then the count never equals 1 and the wait fails. The same happens if "public1" is not sorted first. The test only cares that the public account's conversation exists and opens PublicAccountMessageActivity.

I'll add a small private helper that scans the list by index and returns the row whose EMConversation user name equals the given name, or -1 if none matches. The wait becomes "helper result >= 0", and the tap uses the index the helper finds. That replaces the old count check and the equality assertion on item 0.

I'm calling the helper again for the tap rather than caching the index. That way the tap uses the list as it is once the wait has ended. The check that the started activity is PublicAccountMessageActivity stays as it is. The helper casts every item to EMConversation, which assumes the adapter only holds conversations; that still needs a look.